In ResourceVersionCheckTask, the parameter of showUpdateDialog that holds the version info is named like a member field, with an "m" prefix. That misleads readers into thinking the method reads or writes task state. It should carry a plain local-style name. Behaviour must stay exactly the same: the same description text, update time, file size and dialog handling by update type.

showUpdateDialog takes a TopicResourceVersion named mVersionInfo and an Activity. It reads the update type, the description (defaulting to "一大波新的题目已经更新，请查收" if null), the version code, the timestamp formatted with "yyyy-MM-dd HH:mm" in Locale.CHINA, and the file size through Formatter.formatShortFileSize. The "m" prefix is this codebase's convention for instance fields, so a parameter named that way suggests the method touches task state when it only uses its argument. It may also shadow a real field of the same name, though that still needs a look. I'm renaming the parameter to versionInfo and every use of it in the method body, which the compiler will check.

Renaming the parameter is the smallest fix. Turning the method into one that reads a field would change its contract for nothing. The parameter is still final, so any anonymous listeners later in the switch can keep capturing it. I should check that no remaining reference to mVersionInfo in those listeners now resolves to a field instead of the argument. No test is strictly needed, but an existing test of the dialog text, if there is one, should still pass unchanged.